Text measurement through IModificadorDeTexto sometimes reports a width and height of zero. When measuring fails, getLongitud and getAltura give 0, so text is laid out as if it had no size. Any failure should still give the real size of the text as drawn by the GC.

In getDimension, the default method does its normal measurement inside a try block. The catch branch already calls pintor.textExtent(cadena), but it throws the result away and returns new Point(0,0). getLongitud takes the x of getDimension and getAltura probably takes its y, so both collapse to 0 whenever anything in the try block throws. The GC can measure the text correctly, and the code already asks it to. The fix is to return the textExtent result instead of the zero point. I use textExtent rather than stringExtent because textExtent probably takes line breaks into account, which multi-line strings need. If textExtent itself throws, that exception propagates, as it already does today. The comments on getLongitud and the catch block that promise 0 on failure also need to change.

A test should use a lambda implementation, which relies on the default methods, together with a real GC on an Image. It should check three things: getLongitud is positive, a longer string measures wider, and "a\nb" is taller than "a". Together these rule out the zero fallback and confirm that multi-line height is measured.